The photo and video pickers in the task target activity start with a bare literal request code, 188, and onActivityResult matches the result with the same literal. The number carries no meaning for a reader and is repeated in several places, so the request and result sides can drift apart without anyone noticing. I want every picker launch and the result branch to use the picture library's own named choose-request code. Picking and uploading should keep working exactly as they do now.

Right now this activity opens PictureSelector from three places: two hazard-photo pickers that allow up to 4 minus imageAddHdImg.getSize() images, and one that takes exactly one image. Each one calls forResult(188). In onActivityResult, the case 188 branch reads the list with PictureSelector.obtainSelectorList(data) and sends each file to a destination chosen by the current value of from. The comment above that case says this one code is shared on purpose by the item photo, activity photo and activity video pickers. The only thing wrong is that the number is a magic literal written four times.

The library already has a constant for this, PictureConfig.CHOOSE_REQUEST. I'll import it and use it for all three forResult calls and for the case label. A private constant in the activity would also work, but the library constant says where the value comes from and matches what the library expects. It is a compile-time constant, so it can go in a switch label. I'm assuming it equals 188, which I think it does. I still need to check that in the library version this project uses. If it has a different value, the routing still works, because both sides use the same name, but it could then collide with another request code used in the same switch. So I also need to look at the other cases for a clash. The comment mentions code 188 by number, so it should probably be reworded to refer to the constant.

There are no tests for this. A manual check should select images from each of the three entry points and confirm that each upload still lands in the target picked by from.